Tests that tap a tab whose page sits inside a pager cannot reach the page's content. The pager is still mid-slide when the test looks, so the target text is missing or laid out 0 px high. Tests need one shared way to let such slides come to rest. Without it, each test hand-lays out windows at a guessed 1080×1920.

Right now the test helper offers tapping, layOut at the phone's display size, and visibility checks. Nothing in it lets animated scrolling finish. When a test taps a tab, the pager probably starts a smooth scroll through its Scroller. That scroll only advances when computeScroll runs during drawing, and under Robolectric no drawing happens. Idling the main looper alone therefore leaves the pager partway. The tests have worked around this by re-measuring the decor view at hard-coded 1080×1920 inside a waitFor, or by calling measure and layout directly on a list.

I want a single helper that idles the main looper for one second and then walks the whole view tree calling computeScroll. It does that walk twice, since one pass may still leave a final position to settle. Walking the tree is better than picking out pagers, because any scrolling container is handled. Callers then drop their manual measuring. In the ledger test, tapping the "已入账" tab and then letting frames pass should show "绑定微信红包". That test should pin down that the page's text is found after a tab tap.